When the audio cache service receives an error with a non-empty message, it builds and sends the error broadcast by hand. That duplicates how error broadcasts are built elsewhere and can drift from them. Receivers should get the same error broadcast, produced in one consistent way.

Right now, if the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent inline. It sets the action to "com.miletia.burpsounds.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.miletia.burpsounds.extra.ERROR_MESSAGE" and fromURI under "com.miletia.burpsounds.extra.FILE", and sends it through broadcastManager. If the message is null or empty, it falls back to broadcastError(). The inline version repeats the action string and extra keys, so any later change to the error broadcast has to be made in more than one place.

I'll replace the inline block with a call to broadcastErrorMessage(fromURI, msg). That helper probably already exists in this service, since nothing else changes alongside this. I still need to check that it builds an identical intent: the same action, the category, both extra keys, and sending through the local broadcastManager rather than a global broadcast. The null and empty message path stays on broadcastError(). A test should check that a receiver still gets the ERROR action with the message and file extras matching what it got before.